Sign-in plugins never get registered today, because the plugin registry's register method is empty. As a result, third-party account binding (such as WeChat) and the phone page's operator one-key sign-in don't work. Registering a plugin should make it available in the order it was added. Registering the same plugin again should replace the earlier one. An operator-style view plugin should become the current plugin.

Right now PluginRegistry.register does nothing, so the static plugins list stays null and currentPlugin is never set. Anything that reads getCurrentPlugin or iterates plugins finds nothing. I'm making ActivityPlugin implement Plugin so that CoreLoginFacade can hand both OperatorLoginPlugin and WeChatLoginPlugin to the single register entry point. Register then sorts each one by type. An ActivityPlugin goes into the list, which is created lazily if it is null. Before appending, I remove any entry with the same name(), so that a second call during init replaces the old entry instead of duplicating it. Order is preserved otherwise. A ViewPlugin becomes currentPlugin, and the last one registered wins.

A single object could be both kinds, so I use two independent checks rather than an else. The facade registers at init, and that may run more than once, which is why I want replacement. Tests should pin two things. First, ThirdPartySetActivity lists a bound WeChat account and unbinds it. Second, the phone page's "other way" opens the operator's one-key dialog, and the dialog's own "other way" closes it.